The style-loaded listener in the map screen relies on a project-local drawable helper and on MapFragment property names that no longer fit. The marker image should load through the standard AndroidX drawable loader. The camera bounds and the default fly-to center should be read from MapFragment's renamed properties, so the map screen compiles and behaves as before.

Today StyleLoadedListener loads R.drawable.icon_marker through DrawableResources.getDrawable. If the result is a BitmapDrawable it uses that drawable's bitmap directly. It then calls mapboxMap.setBounds with mapFragment.bounds, and when animateCamera is true it flies to zoom 6.48 centered on mapFragment.center. MapFragment now exposes these values as cameraBounds and defaultCenter, and the marker should load through AppCompatResources.getDrawable. That loader takes the same context and resource id and also returns a nullable drawable, so the existing ?.run block and the BitmapDrawable shortcut keep working unchanged. I am only swapping references here, so the order stays the same: bounds are set before flyTo, and the zoom value is untouched.

Anything else that still reads bounds or center on MapFragment probably needs the same rename, so I should search for those uses. Whether the local drawable helper has other callers is also worth a look. A test should check that the marker image gets added, that setBounds receives cameraBounds, and that flyTo uses defaultCenter at zoom 6.48 only when animateCamera is set.